When opModeInt is 1 and the PPP_Moid value is missing from newVals, the fallback that reads it from the management service casts the result to Attribute. That cast goes wrong because the service returns the raw value. The fallback needs to work so that pppActive is set, and the change event carries the real value.

Right now, when newVals has no usable PPP_Moid, the code asks MgtUtil's management service for getAttribute(moid, "PPP_Moid") and casts the result to Attribute. That service probably returns the plain attribute value, not an Attribute wrapper. If so, the cast fails, or at best an Attribute object ends up as the new value in the AttributeValueChangeEvent. The final check calls getValue() again, so pppActive only comes out right if a wrapper was actually returned.

I'll work with the value itself instead of the Attribute. At the start I pull pppValue out of pppMoid, guarding against null. If it is null, I set pppValue straight from the service call, with no cast. Only a non-null value fires the change event, and pppActive depends only on pppValue. An alternative would be to wrap the fetched value in a new Attribute, but that keeps two separate null checks and passes a wrapper where the event wants a value. A test should cover both a missing PPP_Moid and an Attribute holding null: the fetched raw value should reach the event and set pppActive. When the service returns null or throws, no event fires and pppActive stays false.